The resource helpers in AppUtils all end in an unexplained "2": getDimensionPixelSize2, getString2, getResources2, getConfiguration2, getDisplayMetrics2 and the rest. The suffix tells callers nothing and makes the code look like a leftover second version of something. It also makes the helpers harder to find when you search for the usual Android names. Please give these helpers their plain names (getDimensionPixelSize, getString, getResources, and so on) across the codebase, with no change in behaviour, so the code reads naturally.

In this fragment the dialog header code gets its top padding from AppUtils.getDimensionPixelSize2. It uses R.dimen.default_dialog_list_padding_top by default, and switches to group_dialog_list_padding_top for PUBLIC_GROUP and GROUP rooms. The CardView elevation comes from the same helper with toolbar_elevation. Each of these helpers is a thin wrapper over the application context's Resources, so only the name changes here and the values stay identical. I am renaming the helpers themselves inside AppUtils, so these call sites have to follow or the class won't compile.

I could keep the suffixed names as deprecated aliases and move callers over gradually. But the suffix has no meaning, and two names for the same thing only invite drift. A single rename across every caller is cleaner. The rename has to cover every suffixed helper together: getDimension, getDimensionPixelSize, getInteger, getString, getStringArray, getResources, getDisplayMetrics, getConfiguration, getPackageManager, getPackageName and getContentResolver. AppUtils's own internal calls, such as getScreenWidth and getPluralString, need updating too. Callers elsewhere also need it: the avatar view holders, StreamView, LanguageAdapter, LocationProvider, UserSearchFragment2, and probably more files that the compiler will point out.

One edge case needs a look. getResources, getString, getPackageManager and similar names clash with Context and Fragment methods. Inside a Fragment or Activity, an unqualified call would resolve to the instance method. Every call has to stay qualified as AppUtils.getX so it keeps using the application context. Here all calls are qualified, so this fragment is fine, but any static import of these helpers should be checked. No new test is really needed. Compiling is the main check, and the existing UI behaviour, such as header padding and avatar sizes, should stay the same.